The location request builder is hard to read. It copies constants into throwaway local variables and sets the priority with a bare 102, so a reader has to look the number up to learn which accuracy mode is used. It should read plainly without changing behaviour.

Right now createLocationRequest copies UPDATE_INTERVAL and MAX_WAIT_TIME into locals before passing them on, which adds nothing. It also calls setPriority(102) with a literal. I'll pass the constants straight to the setters and use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY for the priority. I'm using the library's own constant instead of adding a private one, so the meaning is tied to the API. I should confirm that this constant really is 102 so the request stays the same. The displacement of 100.0F stays as it is. Separately, UPDATE_INTERVAL is passed to setFastestInterval and FASTEST_INTERVAL to setInterval, which looks swapped. That deserves its own look rather than being folded into a cleanup that is meant to keep behaviour.

In the same spirit, the receiver casts the result of getParcelableExtra to LocationResult. That cast is probably redundant, because the generic return type can be inferred from the assignment. I'll drop it there. A test should build the request and check that the interval, fastest interval, max wait time, priority and smallest displacement all hold the same values as before.